The sound/settings screen in GameSet loads its thirteen images (the volume bar pieces, frames, plus/minus icons, the button and the back label) by decoding resource streams directly. Each stream it opens is never closed, so every time the screen initialises it leaks file handles. On a device that revisits this screen often, that can add up. The images should load exactly as they do today, with the same paths and the same null result when a file cannot be decoded, but without leaving streams open. Image loading here should also follow the same path the rest of the game uses.

Right now GameSet.init() builds each Bitmap by calling BitmapFactory.decodeStream on the result of ResManager.openFileStream. It does this for thirteen resources under /sound, /gui and /font. Nothing holds on to the InputStream, so none of them is ever closed. The project already has a helper, ImageCreat.createImage(fileName), that does the same decode. Its comment says BitmapFactory returns null when the stream can't be decoded, so callers may get null rather than an exception. At the moment that helper has the same leak too.

Fixing the leak thirteen times inline in init() would mean thirteen try/close blocks, and every other caller would still be on its own. I'd rather fix it once. In ImageCreat I keep the InputStream in a local, decode it, then close it when it isn't null, and swallow any IOException from close. Then GameSet routes every load through createImage. The paths stay exactly the same, and so does the return value, including null when decoding fails. The callers that read yx, volume, img_button and the rest probably already cope with a null as they did before. It's worth a look, but the behaviour there doesn't change. Once init() stops using BitmapFactory and ResManager directly, those imports can go and ImageCreat's import comes in. onDraw is still set to true at the end as before.

One edge case: if openFileStream returns null, decodeStream gets null as it does today, and the null guard keeps close from throwing. A close failure is ignored on purpose so that a Bitmap that decoded fine is still returned. A test should check that createImage returns the same Bitmap as before for a valid path. It should also check that it returns null for a path that doesn't decode, and that the stream it opened has been closed afterwards. For GameSet, calling init() should fill the same thirteen fields.